The QR-code creation helpers in app.qrcode.ui still point at old packages and old accessors, such as AppConfig under app.data and the adapter-based success message. They need to follow the reorganised config package and the activity's current accessor names so the create-code screen builds and shows its "保存成功" tip again.

SaveHistoryObserver fills a HistoryBean with the current time and the content from CreateCodeActivity.getContent. It saves it through AppConfig.saveHistory(historyBean, false), then reports success with CreateCodeActivity.getBgAdapter(activity).showMessage(activity, "保存成功"). AppConfig now lives in app.config, not app.data. The activity now shows transient messages through a tip dialog, reached with getTipDialog and showTip, and no longer through an adapter. So I change the import and that one call and leave the history fields and the false argument alone.

This belongs to a wider sweep. ShareObserver moves to app.support.ShareHelper and ShareHelper.getFileUri. The two permission callbacks now implement com.yanzhenjie.permission.Action with onAction, calling save and share. QrBitmapTask uses getImageView. I still need to confirm that CreateCodeActivity really exposes getTipDialog, and that showTip takes an activity and a string. A test should check that a saved history entry carries the content and a timestamp, and that the tip appears with exactly "保存成功".